The model and mapper classes do null-parameter and equality checks through a project-local Checks helper, and they import IllegalBranchException from an app-specific exceptions package. These should use the standard Kotlin runtime intrinsics and the shared errors package instead, so that the code base follows one convention and the local helper can eventually be dropped.

Right now AuthorMapper guards its constructor argument and formatAuthorName's author parameter with Checks.checkNotNullParameter, imported from app.util. It also takes IllegalBranchException from app.exceptions. Sibling classes do the same thing in their equals methods with Checks.areEqual, and some of them import Checks from app.util while others import it from a bare util package. That split is the real issue: there are several copies of one tiny helper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so I'll switch the import and the call sites rather than merging the local helpers into one more wrapper.

The parameter-name strings such as "stringProvider" and "author" stay exactly as they are. I expect exception messages to keep naming the same parameters, though I still need to confirm that the local helper formatted its messages the way Intrinsics does.

The IllegalBranchException import moves to errors. I need to check that this class exists in errors and is what the switch in formatAuthorName throws. Every other file that uses either Checks package needs the same swap.

A test should pin down three things:
- passing null to the AuthorMapper constructor still throws and names stringProvider;
- passing a null author does the same for author;
- equals on models such as AuthorModel behaves the same when fields are null.